The report DAO has two methods that do the same thing: each deletes every RKSLOG row whose FIELD01 matches a key, under the names deleteRecord and deleteRecords. This is confusing and invites drift. Collapse them into a single method and point all callers to it.

Right now ReportDao has deleteRecord(key) near the top and deleteRecords(key) further down, beside findSyncRecord. Both run the same delete against RKSLOG filtered on FIELD01, with only the keyword case and spacing differing. SyncUtils calls deleteRecord with either companyEntity.syncId or userName before inserting a fresh ReportRecord. I'm keeping the plural name, since the query can remove more than one row and deleteRecords says that. I'll rename the early declaration and drop the later duplicate so there is exactly one method and one query.

Room generates the implementation from the interface, so behaviour stays the same for every caller. Any remaining deleteRecord call will fail to compile, which makes leftovers easy to find. SyncUtils needs both branches updated, and other callers probably exist and still need a look. A DAO test should insert several rows sharing a FIELD01 value plus one with a different value, call deleteRecords, and check that only the matching rows are gone.